After choosing "GET MORE PLAYERS" in the lounge chat list, the refreshed list keeps a stale selection and the input field can stay visible. The selection should land on the first entry, index 0, and the input should close. This lets the user navigate the new page predictably.

When the user fires on a LabelItem of kind 1 in the chat list, the code calls requestChannel with moreFromIndex plus scrollSpeed and returns. It leaves inputVisible as it was, so the input area can stay open over a list that is about to be replaced. The reset path that sends the request sets connecting and clears chatList.items, but it never touches the selection. chatList.selectedIndex therefore keeps whatever position the user had scrolled to, and the new items land under a cursor that points somewhere arbitrary. I'll hide the input before the request. After clearing the items, I'll call chatList.moveSelection(-1) so the cursor starts at the top once the next page arrives.

I'm going through the list's own moveSelection rather than writing selectedIndex directly. That probably keeps any scroll offset consistent. I still need to check that moving up from an empty list clamps to 0 and doesn't go negative. The integration test should fire on "GET MORE PLAYERS", wait for the new names, and then assert that chatList.selectedIndex equals 0.